The compatibility helpers in AndroidCompat are typed against the wrong classes. Reading a parcelable from a Bundle asks for an internal class rather than a general Parcelable, and the back-callback helpers only accept a PositionHost, not any Android View. They should work for any parcelable and any View, so callers are not tied to those narrow types.

Right now getParcelableCompat calls bundle.getParcelable(key, k2.class). The name k2 is unclear. Passing it as the class argument restricts the lookup to that one type, even though the method returns a plain Object and is meant to be a generic helper. Using android.os.Parcelable.class makes the typed lookup accept any parcelable stored under the key. That matches what the method's name and return type promise. It is better than dropping back to the deprecated untyped getParcelable.

registerBackCallback and unregisterBackCallback only call findOnBackInvokedDispatcher on their receiver, and that method belongs to android.view.View. So typing the receiver as PositionHost is narrower than it needs to be, and that is probably why these helpers can't be used from ordinary views. Widening the receiver to android.view.View keeps the behaviour the same. A null callback or a null dispatcher still does nothing. Call sites that pass a PositionHost should still compile if PositionHost is a View, but I need to check that.

A test should cover three cases. A stored parcelable comes back through getParcelableCompat. A plain View registers and unregisters without error. A null callback does nothing.